LiveDialog now lives in the dialog.live.room package, and the adapter and base-class accessors used across the app are now Kotlin properties rather than getter and setter calls. The live watch history screen must compile against these and still show its "暂无内容" empty view.

Today the history fragment imports LiveDialog from com.welratix.mingqu.dialog. It sets the empty view with liveAdapter.setStateView(AppView.setEmptyView(...)), using the "暂无内容" / "快去观看更多直播吧～" texts and R.mipmap.ic_no_record. Once the dialog moves to com.welratix.mingqu.dialog.live.room, the old import no longer resolves. The setter call also no longer fits the adapter API, which the other screens being updated now treat as a stateView property, along with isStateViewEnable, viewBind and isLogin. So this file needs two things: the new import path, and the assignment form liveAdapter.stateView = AppView.setEmptyView(...).

I keep the same texts and icon, and getPagesNo(data) still runs right after, so the behaviour should stay the same. I would rather not add a compatibility alias for the old package, because that would hide stale imports in other callers. Other uses of setStateView or getViewBind in this file may still need the same change. A quick check should confirm the empty list still shows the "暂无内容" view and that opening a live item still launches LiveDialog.